The repeating-zone swipe handler still extends the old list swipe base class and overrides its view accessor under the old name. The shared swipe gesture code now sits behind a single controller base class. Its animators and swipe task all call one child-view accessor. The repeating zone needs to follow that base class so that row swipes build and keep animating and resetting correctly.

At present ZoneRepeteeGestureHandler extends ListSwipeHandler. It overrides getSwipeWidth(position, direction) and getSwipeView(position). The second one works out the child by taking position minus the list view's first visible position and then calling getChildAt. The rest of the gesture package is moving onto BaseSwipeController. SwipeResetAnimator and SwipeSlideAnimator now call handler.getChildView(position), SwipeSlideAnimator also calls handler.getSwipeWidth(...), and SwipeTask calls getChildView(rowIndex). If the repeating zone stays on the old class, it drops out of that hierarchy. It has to subclass BaseSwipeController and expose its row lookup as getChildView, or the animators and the task will never reach its rows.

The change is mostly mechanical. I switch the import and the superclass, rename getSwipeView to getChildView, and update the override comments. The width and view-lookup bodies stay as they are. I still need to check that BaseSwipeController's constructor accepts the same (AbsListView, mode) arguments the current super call passes. I also need to search for any other callers of getSwipeView on this class. The visible-range guard is worth keeping, because the animators already handle a null view by skipping the animation for off-screen rows. A test should swipe a visible row and confirm it slides by getSwipeWidth and resets to zero. It should also confirm that a row scrolled out of view gives null rather than the wrong child.